The image aspect-ratio rule in RuleValidator accepts logos it should reject. Both the image's ratio and the configured ratio are truncated to whole numbers, so a 1920x1080 logo passes a "4:3" rule because both round down to 1, and a "3:4" rule reduces to 0. Also, a configured ratio with no ':' makes the parsing helper index past the end of the split array instead of treating the value as unusable. The ratio check should compare real proportions within the existing small tolerance, and a ratio string without ':' should be handled without failing.

In the ratio branch of the validator, imageRatio and expectedRatio are ints. The image ratio is computed as width / height and the expected ratio as dividend / denominator, both with integer division. That collapses 16:9 and 4:3 to 1 and turns any portrait ratio such as 3:4 into 0. diffRatios is already a double, and the comparison already allows a 0.01 tolerance, so the check was clearly meant to work on fractional values. The truncation is the whole cause. The fix is to declare both ratios as double and cast one operand before dividing. Rounding or scaling to fixed-point would only move the problem elsewhere.

The zero guards stay as they are. A zero height leaves imageRatio at 0, and non-positive parts leave expectedRatio at 0. With real division, that combination now compares 0 against 0 and passes, just as it does today. The comments describing the integer behaviour ("1920x1080 against 4:3 passes") have to be rewritten to say the opposite, or they will mislead readers. In getDividendAndDenominator, splitting a string with no ':' yields a single element, so reading values[1] goes out of bounds. The Javadoc currently documents that as the behaviour. I'll add a length check so both entries stay null, and update the Javadoc to match. I should still look at what sets the splittable flag, because it probably already tests for ':', and the guard may be defensive. It also covers inputs like "16:", where split drops the trailing empty string.

Tests should cover these cases. 1920x1080 against "16:9" passes. 1920x1080 against "4:3" now fails. 768x1024 against "3:4" passes. A ratio just outside the 0.01 tolerance fails. A zero-height image and a ratio lacking ':' both behave without exceptions.